The pansharpening workers (IHS, Brovey, HPF, block SVR and others) decide how to read and write raster buffers by comparing the GDAL band data type against bare integers such as 1 and 2. Nothing in those checks says which data type each number means, so the byte and unsigned 16-bit paths are hard to follow and easy to get wrong when the code is edited. The byte and UInt16 checks should name the GDAL data types they stand for, consistently across all the pansharpening methods, with no change in output.

In this IHS worker, the raster data type decides three things. It decides which view of the direct byte buffer gets built: asFloatBuffer, asShortBuffer, or the raw bytes. It decides how each pixel is read, either as a float, as a short masked with 0xFFFF so it becomes unsigned, or as a signed byte. It also decides how the sharpened value is written back and which buffers are flipped at the end. Every one of these branches is selected by comparing PanrasterDataType or MxSynthVRTrasterDataType to 4, 2 or 1. The 0xFFFF mask and the 65535 clamp in the write step show that 2 means unsigned 16-bit, and the byte cast and the check for negative values show that 1 means an 8-bit byte. Nothing at the comparison itself says so.

The trouble is readability and drift. The same ladders of literal numbers appear in Brovey, HPF, block SVR and more, and a reader has to know GDAL's enum numbering to check them. The GDAL Java bindings already provide named constants, GDT_Byte and GDT_UInt16 on gdalconstConstants, for the values that GDAL hands back as the band data type. Comparing against those constants makes each branch say what it is for, and it ties the check to GDAL's own definition instead of a number copied by hand.

I am leaving the branch structure alone. I could fold the ladders into a switch or a small helper that maps a data type to a buffer view, and that would cut the duplication. But it would touch the pixel loops of several workers at the same time and make the behaviour harder to compare. A one-for-one swap of literal for constant keeps every condition in the same place and order, so it is easy to confirm nothing moved. Within this scope I am only changing the byte and UInt16 comparisons. The == 4 checks for the float path stay as they are, and whether 4 is really the right code for float data still needs a separate look against the GDAL constants.

For edge cases: the swap only preserves behaviour if GDT_Byte and GDT_UInt16 resolve to 1 and 2 in the GDAL bindings the project uses. They probably do, but I will confirm it. Any other type still falls through to the else branches, which set the pixel value to 0, exactly as now. The signed-byte read and the wrap-then-zero handling of byte output are not touched. The clamp to the range 0 to 65535 for UInt16 stays the same.

Beyond this file, the same replacement has to happen in every pansharpening worker that has these ladders, so the methods stay consistent. That includes Brovey, HPF and block SVR, plus any others that read band data types this way. In each file I need to make sure the GDAL constants class is imported, adding the import where it is missing. I also need to keep the existing trailing comments next to the branches intact.

A test should run IHS, and ideally each other method, on a small 8-bit input and a small 16-bit input. It should check that the output rasters are byte-for-byte identical to what the current code produces. The 16-bit case needs pixel values above 32767, so the unsigned masking and the 65535 clamp are exercised. The byte case needs values that push the result past 127, so the existing byte handling is covered too.